The home fragment's binding types its e-shop banner field with an unclear viewpager2 class, `d_2`, and types its brireVik card field as `HomeBrireVikBinding`. Neither matches what the included layouts hold. Both fields should have clear types that match those layouts, so home screen code can reach the banner's card and image and the member card's views by name.

Today `FragmentHomeBinding` declares `eshopBannerBinding` as `androidx.viewpager2.widget.d_2`. That name says nothing, and nothing suggests a ViewPager2 type belongs to a banner. The implementation's `bindEshopBannerArea` builds that object from a `ConstraintLayout`, a card and an `AppCompatImageView`. So it is just a holder for three views. I'll add a small `EshopBannerBinding` with `root`, `eshopBannerCard` and `eshopBannerImage` and use it. I won't make it a `ViewDataBinding`: nothing is data-bound in it, and a plain holder matches how it is built.

`brireVikLayout` should be `HomeCardBinding`. That class is being reshaped, with fields such as `memberCard`, `rankText` and `balanceText`, to describe the member card. Both the field and the constructor parameters change. `FragmentHomeBindingImpl` has to follow: the return type of `bindEshopBannerArea`, the cast of `bindings[7]`, and the cast in `onFieldChange`. Callers that still use `HomeBrireVikBinding` or the old `HomeCardBinding` field names need a look.

The banner area can be missing, and then the field is null. A test should inflate the home layout and check three things:
- `eshopBannerBinding` exposes the card and the image.
- `brireVikLayout` is a `HomeCardBinding`.
- A layout without the area leaves the field null.